The view lookups in DetailActivity's setup still cast every findViewById result by hand, even though a few lines below the ad layout lookup already does without a cast. These redundant casts add noise and trigger lint warnings. The lookups should be made consistent, with no change in behavior.

In the setup code, right after utils.startTimer, the activity binds Previous, share, Next, pager, NumberOne and NumberTwo through findViewById with explicit casts to Button, ImageView, ViewPager and TextView. The adLayout lookup just below assigns straight to a LinearLayout with no cast. That shows the project already compiles against a generic findViewById that infers the type from the assignment target. So the casts are redundant. They only clutter the code and draw IDE "redundant cast" warnings.

I'll drop the casts and keep each field assignment and resource ID exactly as it is. Runtime behavior stays the same, because a wrong view type still fails at the assignment. The only requirement is that each field's declared type matches the view type it held before, which I should confirm at the field declarations. The ad setup and the timer call are untouched. Nothing new needs testing beyond a clean build and a quick launch of the screen to check the views still bind.